Error and notice dialogs across the SDK are opened through several overlapping helper calls: one for plain messages, one for errors, one for the join prompt. Callers have to guess which to use, and they drift apart. The article web view screen should show its comment-permission, comment-failure and likes-failure messages through the same single alert style as the other screens. It should keep compiling against the reorganized screen base classes.

In this fragment there are three places that use DialogHelper.showMessage with a fragment manager and a string. One is the write-permission error when a new comment is attempted and articleMetaData.commentWritable is false. One is the comment failure path when the response carries an error message. The third is onLikesFailed when the response has one. Elsewhere the helper is collapsed into an alert call and a confirm call, with showMessage and showErrorDialog becoming showAlert and showJoinDialog becoming showConfirm. So I switch these three calls to showAlert with the same arguments, and nothing else about the dialogs changes. The toast branch for a null response or a response with no message stays as it is, and so does the fragment manager each call already uses.

The base screen classes are also moving into the ui.base package. The new BaseFragment probably no longer declares loadArticle, so the @Override on loadArticle would stop compiling. I drop the annotation and keep the method public. Whoever calls loadArticle from outside still needs a look to confirm it reaches this method directly. A test should pin three things: an alert with the server's message on comment and likes failures, the permission alert for a non-writable new comment, and still only the toast when no error message is present.